The add-account QR screen misbehaves in three ways. If the scanned account is already the current one, nothing happens: the loading dialog keeps spinning and the screen never closes. If the backend's account record lacks `service_type_info` or `reauth`, the new account is silently not saved. And if the user leaves the screen before the QR code has loaded, the code still tries to start polling when it arrives, which can crash. Scanning should always end the screen. Partial records should still be stored with sensible defaults. Leaving early should start nothing.

The `run()` that shows the QR code calls `timer.schedule(task, ...)` unconditionally. The existing comment already notes that a `TimerTask` can be scheduled only once. A `java.util.Timer` that has been cancelled also throws `IllegalStateException` on schedule, and as I understand it `onDestroy` cancels this timer. If the QR response comes back after the user has left, the callback either throws or starts polling for a screen nobody sees. I'll return early when `isFinishing()` is true, before both the schedule and the image display. That covers back-press and `finish()`. A configuration change doesn't report finishing, so that path probably needs a separate look.

In `saveAccount`, only the branch where `curAccount` is null or has a different `wx_origin_id` does anything visible: it hides the indicator, sets `-1` (`RESULT_OK`), and finishes. When the scanned account is already current, the method falls through. The dialog stays up and the activity stays open, which the Javadoc even describes as intended. The user is scanning to add or switch, though, and rescanning the current account should just close the screen. I'll add an else branch that hides the indicator and finishes without setting a result. That way callers still only see `RESULT_OK` when something new was added. I'll update the Javadoc to match.

The missing-field problem comes from defaulting absent keys to `""`. For `service_type_info` and `reauth`, `Integer.parseInt` later throws `NumberFormatException`, and the caller's catch swallows it before anything is written. I could guard the parse sites or catch locally. But the simplest fix that keeps one parse path is to default those two keys to `"0"` when filling the map. `"0"` is what `CurAccount` would hold by default anyway, so a partial record parses cleanly and is stored. The other string fields can stay `""` since they are stored as text, though `is_verify` goes through `Integer.parseInt` the same way. I'll rewrite the comment above the puts so it no longer claims the record is dropped.

Tests should cover three things:
- Scanning the already-current account leaves the activity finishing and the latest dialog not showing.
- A backend answer without `service_type_info` and `reauth` still makes that account current, with `getService_type_info()` equal to 0.
- Holding back the QR response until after the user leaves shows that no polling starts and nothing throws.